In WheelView's digit-rolling loop, the local boolean `flag` says nothing about what it tracks. A reader has to trace the loop to learn that it marks whether a nonzero digit has already appeared. It should get a descriptive name so the leading-zero rule reads at a glance. Behavior must not change.

The loop walks `valueStr` one digit at a time. For each wheel it checks `d != 0 || flag`. When that holds, it sets `finalY` to `itemHeight * d + offset`, sets `duration` to `2000 + i * 300`, and sets `flag` to true. The comment already explains the intent: only leading zeros keep distance and duration at 0, and once a nonzero digit has appeared, later zeros also roll. The name `flag` hides that meaning. Renaming it to `nonzeroSeen` makes the condition read as the rule itself.

This is a pure rename of a local variable. The initial value stays false, and the condition, the assignment and their place in the loop stay the same. Nothing outside the method can refer to it, so no other code needs to change. A test, if one exists, should still pin the behavior. A value like "00102" should give zero distance and duration on the first two wheels and full turns on the rest, with a zero after the first nonzero digit still rolling.